The settings screen test checks that Settings opens from the menu and that its support links and team editing work. It never checks how the screen is laid out. If the rows stacked on top of each other, or a heading turned white and vanished against the light background, the test would still pass. Extend the settings test so that a broken layout or unreadable headings make it fail.

Right now settingsOpensFromTheMenuWithItsSupportLinksAndTeamEditing opens Settings and checks that loginView is visible and logoutView is gone. Then it clicks supportFaq and the other links. Nothing checks where the views sit or what colour they are. I want two layout checks, right after openSettings returns. First, I take the rows tvEditTeams, allowNotifications, breakingNews, teamNews, mediaSettings and supportFaq. For each one I read its vertical position with getLocationInWindow. Then I assert that each row's top is strictly greater than the top of the row before it. I put the list of tops into the failure message, so a failure shows which pair overlaps. Second, I assert that the support heading's textView currentTextColor is not Color.WHITE. That check is narrow, since it only rules out white, but white is probably the realistic failure on a light screen.

Both checks depend on Robolectric actually measuring and laying out the rows. I should confirm this test gets a real layout pass. Other tests here change for similar reasons: the editorial test turns on native graphics, and the podcast test uses a taller list. So I should check whether this class also needs GraphicsMode NATIVE for the positions to be meaningful.